Several classes, StatusViewPanel among them, carry local variables and parameters with numbered placeholder names such as `valueNode2`, `selectionEvent2` and `theNode1`. The names hide what the values are and make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In StatusViewPanel, `getSelected` and `getFocused` each cast a popup value to `ValueTreeNode` and return its `DirectoryNodeStatus` value, or null. The update method either writes the item into the existing input node or wraps it in a new `ValueTreeNode` and sets that as the input. All three call the local `valueNode2`, though no `valueNode` or first instance exists for the suffix to tell apart. Each is a single local in its own method, so plain `valueNode` cannot clash with anything. I also want to check that no field in the class is named `valueNode`, so the local does not shadow one.

The same cleanup reaches other classes. In `RepositoryBrowser.findNodeAt`, the local becomes `valueNode`. In `CommitAction`, `selectionEvent2` becomes `workingCopies`, because it holds a `ProjectWorkingCopies` and is not an event. `theModel1` becomes `changeSource`, and `theNode1` becomes `directoryNode`. That last one sits beside `theNode`, so I rename every use in the `covers` condition and keep the two apart, or the logic would quietly flip. These are pure renames of locals and parameters, so public signatures stay the same. No new test is needed beyond the existing suite passing and a compile.